CancelTrackingAdapter no longer lines up with the callbacks that Animation2.AnimationListener dispatches. Its start, end, cancel and repeat handlers are never reached, and the @Override methods break the build. It should receive the listener's transition callbacks again, like the other listeners in the project.

CancelTrackingAdapter overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The other listeners that extend Animation2.AnimationListener, such as AlphaAnimatorListener, AnimatorStartTracker and ArrayMapRemovalListener, are moving to onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. That suggests the base listener now declares those names. Left alone, this adapter's @Override annotations fail to compile, and without them the handlers would simply never fire. Dropping the annotations would hide the mismatch, so I rename the four overrides and keep their bodies exactly as they are.

There is no repeat callback any more. Following AnimatorStartTracker, I map onAnimationRepeat to onTransitionResume. Its body is empty, so nothing changes in behaviour.

The way the cancelled flag is set in the start callback and read in the end callback is unrelated to this rename. It still needs a separate look. A test should fire each transition callback through the base listener and confirm that this adapter's overrides are the ones invoked.